Calling getParamOutOfRangeValues on a data object whose float array fields mpsForce1 through mpsForce6 have not been set throws a NullPointerException. The method does not return a result at all. A partially filled object is probably common, for example one built with a no-argument constructor and not yet populated. The range check should treat a null array like an empty one: it reports nothing for that parameter and still checks the rest. The sibling generated classes that check array parameters against limits should behave the same way, so callers get consistent results across packet and record types.

Today the method first checks numMeasurements. Then, for each of mpsForce1 through mpsForce6, it runs two loops over the array. The first loop puts any element below -1 into outOfRangeValues under the field's name. The second loop puts any element above 1 under the same name. Each loop reads this.mpsForceN.length in its condition with no guard. A null field therefore makes the very first length read throw, and the whole map is lost, including any numMeasurements entry already collected. The existing comment even records this: a null array throws NullPointerException, and an empty one adds nothing.

The cause is the loop condition, so that is the place to fix it. The code itself suggests a few options. I could wrap each pair of loops in an if-block, return early, or substitute an empty array. Returning early is wrong because it would drop later fields. Wrapping in if-blocks changes the structure of code that is plainly templated. The smallest uniform fix is to put `this.mpsForceN != null &&` ahead of the index test in each for-condition. Short-circuit evaluation means length is never read on a null reference, and the loop body never runs. This keeps the generated shape intact and makes a null array behave exactly like an empty one.

Everything else stays the same, and I want to keep it that way. Bounds stay strict, so exactly -1 and exactly 1 are in range. NaN fails both comparisons and is never reported. Each parameter keeps one map entry, so the last offending element wins, and an above-limit hit from the second loop overwrites a below-limit one from the first. I will update the comment to say a null or empty array adds nothing. I will leave the NaN remark alone.

This pattern is copied across many generated classes, and a fix in one file would leave callers with inconsistent behaviour. The same guard has to go into the other implementations with array limits: the fcl and lcl arrays, paa1 and paa2, smData and af1Data in the SP packet classes, and nObs, unitWeightError and meanWeightReduction in the astrometric source. Their comments describe the old NullPointerException, so they need rewording too. SP6PacketImpl's constructor comment says a null array makes the method throw, and it should say the method skips it instead. Further generated classes probably share the pattern and still need a look. If a code generator or template produces these files, it probably needs the same change, or regeneration will undo the fix.

One edge case is worth noting. The guard re-checks for null on every iteration, which is redundant but harmless, since the field is not reassigned inside the loop.

Tests should pin down several cases. An object with all six mpsForce arrays null returns a map without throwing, and it still contains the numMeasurements entry when that value is out of range. A mix of null and populated arrays reports only the populated offenders. An empty array adds no key. The existing overwrite order still holds for a non-null array containing both a below-limit and an above-limit value. For the astrometric source, the no-argument constructor followed by getParamOutOfRangeValues should no longer throw.